The view-model providers in the main screen obtain their activity-scoped view models through a catch-all helper in app.util.CollectionUtils, not through Koin's own API. The wiring is opaque and tied to that helper. Resolve MainActivityViewModel directly through Koin's activity view-model API, with the same parameters and result.

Right now MainActivityViewModelProvider.invoke takes the captured ComponentActivity and the two captured Function0 values. It passes them, with null qualifier slots and the Kotlin class of MainActivityViewModel, to CollectionUtils.getActivityViewModel. That utility class probably mixes unrelated concerns, since it also supplies listOf and getKoin elsewhere. I can't tell what it does internally from this file, so the safe move is to call Koin's ActivityExtKt.getViewModel with the identical argument order. I drop the CollectionUtils import and import ActivityExtKt instead. The constructor and the captured fields stay as they are.

This is one of a set. BetsBarViewModelProvider, DrawerMenuViewModelProvider and MainToolbarViewModelProvider switch the same way. DeferredCallbackProvider moves to ComponentCallbackExtKt.getKoin, and MainComponentsFactory moves to CollectionsKt.listOf. Before CollectionUtils can be trimmed, any remaining callers still need a look. A test should check that the provider returns the same MainActivityViewModel instance Koin holds for that activity.